The comment list under a news article shows every row exactly as the layout is inflated. There is no commenter nickname, no comment text, no time and no support count. Each row should show its own comment's details so readers can actually read the discussion.

Right now convert in NewsWebAdapter does nothing, so every row keeps whatever placeholder text the item layout has. The fix is to fill the row's views from the Comment. tv_name gets the nickname, tv_content the content, tv_time the formatted create_time, and tv_support the support_count. I set each view through helper.setText, which is the usual BaseQuickAdapter way, instead of looking up the views by hand.

Some edge cases need care. passport may be null, and then the name should be empty rather than crash. support_count has to be converted to a string first, because passing an int to setText would be read as a string resource id. I format create_time as yyyy-MM-dd HH:mm with a fresh SimpleDateFormat. I'm assuming it is in milliseconds; if the server sends seconds the dates come out wrong, so that still needs a look. A test should cover a comment with a null passport and check the time and count text that result.